An "InviteToMeeting" websocket message whose body does not parse into a response object currently causes a crash in the message handler. It should instead be handled as if there is no meeting info, meaning invite type "0", so one bad message does not break websocket handling.

Today the "InviteToMeeting" branch calls GsonUtil.gsonToBean on resPonseContent and chains getData() straight onto the result, then passes that to HttpMeetingResponseFactory.getMeetingInfo. If gsonToBean returns null, for example for an empty or "null" body, getData() throws a NullPointerException. The code just below already accepts a null meetingInfo and maps it to invite type "0", and the comment says the upgrade branch only runs with non-null meeting info. So the intended fallback exists; only the deserialization step can fail before it is reached.

I'll keep the parsed CommonResponse in a local, inviteResponse, and set meetingInfo to null when it is null. That sends the case into the existing "0" path instead of adding a new early return. I'm not wrapping the call in a try/catch because that could hide real errors. Whether getMeetingInfo copes with null data probably still needs a look. A test should feed a payload that deserializes to null and check that no exception is thrown and the invite type is "0".